This class does not compile. In both the GroupViewHolder constructor and the AppLockGroupItem constructor, argument null checks run before the superclass constructor call. Java requires the super call to be the first statement, so the build fails. The class needs to build again with its argument checks kept.

Right now GroupViewHolder calls Preconditions.checkNotNull on the outer instance, itemView and adapter before super(itemView, adapter). The AppLockGroupItem(Context, String) constructor likewise checks context and title before super(). Java rejects any statement ahead of an explicit super call in a constructor, so neither constructor compiles. The simplest fix is to put super(...) first and keep the checks right after it. Another option is to move the checks into a static helper inside the super call's arguments. That would validate before the parent constructor sees null values, but it is heavier than this code needs.

One edge case: the GroupViewHolder parent constructor now receives itemView and adapter before they are validated. If itemView or adapter is null, the failure could surface inside the parent constructor rather than at the explicit check. I also need to look at the other files in this change for the same pattern. A compile check, plus tests that these constructors still throw on null arguments, would pin the behaviour down.